The EMF model implementation classes for search results, SearchResultImpl among them, use bare integer literals as feature IDs. These appear in the containment lists and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers carry no meaning when read, and they stay correct only while they happen to match the feature order in the package. If a feature is added or reordered, the code keeps compiling and quietly dispatches to the wrong feature. The feature IDs should be tied to the package's declared feature constants, so the reflective behaviour follows the model and stays readable.

Today SearchResultImpl hardcodes its feature IDs. The categories containment list is created with ID 0 and the facets list with ID 2. Every reflective switch relies on the same convention: 0 for categories, 1 for allMatchResultSize, 2 for facets. The sibling implementations follow the same pattern. CategoryImpl uses 0 and 1, MatchResultImpl uses 0 and 1, and MatchFieldImpl uses 0 through 3, including the IDs passed to ENotificationImpl in the setters. Behaviour is correct only as long as these literals equal the feature indices the package assigns.

That coupling is the real problem. The literals are duplicated across the list constructors, the notifications and five switch methods per class. Nothing checks them against the model. If the package ever orders features differently, for example by adding a feature before categories, every number shifts. eGet would then return allMatchResultSize when asked for categories, and removing a contained child could hit the wrong list. The compiler cannot catch any of this, and nobody can review it by reading a bare 2.

My approach is to refer to the package's named constants everywhere a feature or operation ID appears. In SearchResultImpl these are SEARCH_RESULT__CATEGORIES, SEARCH_RESULT__ALL_MATCH_RESULT_SIZE and SEARCH_RESULT__FACETS. The sibling classes get the matching CATEGORY__, MATCH_RESULT__ and MATCH_FIELD__ constants. MatchResultImpl's eInvoke gets MATCH_RESULT___GET_MATCH_FIELD_BY_ID__STRING. That is the usual EMF generator convention. The constants are compile-time ints, so they remain legal case labels and the switches need no restructuring. One alternative is to look features up at runtime via eClass().getFeatureID(...). That would cost a lookup per call and would not work as switch labels, so compile-time constants are the better fit. I need to confirm that SearchResultPackage declares all of these constants as static final ints. If any are missing, they have to be added there, with values matching the current literals so nothing changes at runtime.

As for edge cases, allMatchResultSize appears only in eGet and eIsSet, never in eSet, eUnset or eInverseRemove. That is probably because it is derived or read-only. I keep that asymmetry exactly as it is. Each default branch still delegates to super, so unknown IDs behave as before. The containment lists must receive the same ID that eInverseRemove switches on. Using one constant for both guarantees they agree, which the literals only did by coincidence.

Besides SearchResultImpl, the same replacement goes into CategoryImpl, MatchResultImpl and MatchFieldImpl. That includes the notification feature IDs in setScore, setId, setValue and setMultiValue. Other model classes, such as whatever implements Facet or MatchHighlight, probably use the same literal style and deserve a look so the whole package is consistent.

A test should pin each feature's reflective access to the model. For every EStructuralFeature of the SearchResult EClass, eGet through the feature should return what the typed getter returns, and eIsSet should flip when the lists become non-empty. Removing a Category or Facet through its container should take it out of the right list. A listener test on MatchResult.setScore and the MatchField setters should check that the notification's feature is the expected one. Together these tests would fail if any constant or ID drifted from the package.